Code that reads from the project's typed list classes (ranking lists, empire lists, region lists and similar) still casts every element it fetches, as if `get` returned a plain Object. The element type is already known from the list, so these casts are noise. They make the ranking, victory-check and standings code harder to read and hide the real logic behind parentheses. Clean up the element access in the victory condition code and the other callers that do the same, so the code reads plainly. Behaviour, including ranking order and tie handling, must not change.

In VictoryCondition the end-of-game check takes the first entry of `getRankedRegions()` or `getRankedPlayers()` and ends the game when its score is at least 1. The alive count walks `world.getEntities()` and counts empires whose `isAlive()` is true. `getRankedPlayers` and the region equivalent build one ranking object per empire or region, sort them, and then assign ranks. The first gets rank 1. Each later entry gets the next rank only when its predecessor's score is strictly greater, so tied scores share a rank. Every one of these reads wraps `get(i)` in a cast to `RegionRanking`, `FactionRanking`, `Empire` or `Region`. The explicit cast is needed only if `get` returns Object. RegionRankingList, FactionRankingList, EmpireList and RegionList probably declare typed getters or generic element types by now, which makes the casts redundant. I should confirm the return types before relying on it.

I'll drop the casts at the call sites rather than add helper accessors or local typed variables. The lists already express the type, so the plain `get` call is the simplest readable form. Adding new wrappers would just duplicate what the lists give. The same pattern appears elsewhere: StandingsPanel's region and faction loops, TurnQueue's current turn, ScenarioEditAction and SetupWorker reading the scenario list, and SetupWorker's tag names, which are read as NamedValue. Those get the same treatment. TextValue's no-arg constructor passes `(String)null` to `this(...)`. Whether a bare `null` stays unambiguous depends on the other TextValue constructors, so I need to check them before changing it.

SaveEntityTask is slightly different. It unboxes an Integer from `indexMapping` and re-wraps it with `new Integer(...)`. That is just the same value, so I can assign the cast result directly. The cast there stays, since that mapping may still be untyped. If the mapping ever held null, the old code would throw while unboxing and the new one would pass null on to `join`. I'll note that, though a selected dropdown index should always map to an id.

Nothing about ordering, the `>= 1` thresholds, the `ranked.size() >= 1` guard, or the strict `>` tie comparison changes. `get(0)` on an empty ranking list is as unguarded as before. A test should still pin ranks for sorted scores 0.9, 0.9 and 0.5 as 1, 1 and 2. It should also check that a top score of exactly 1 ends the game while one just below it does not. Beyond that, the project compiling without the casts is the main check that the element types are what I assume.